The widget providers each start the clock update service directly with their own copy of the same intent. The refresh should go through one shared entry point, so that adding or updating a widget behaves the same in every provider and can be changed in one place.

Today ClockWidgetProvider calls context.startService with an Intent for ClockUpdateService.ACTION_UPDATE, restricted with setPackage to the app's own package. It does this in onEnabled, so the widget is drawn at once instead of waiting for the next tick, and again in onUpdate. The same line appears in the base WidgetProvider.onUpdate and twice in ClockBatteryDateWidgetProvider. This repetition means any change to how widgets are refreshed, such as a different start mechanism, has to be made in every copy. I am replacing each call with Utility.updateAllWidgets(context) so the mechanism lives in one helper.

The ClockWidgetProvider edit has to land together with the edits to WidgetProvider and ClockBatteryDateWidgetProvider. Otherwise one provider keeps the old path. The helper needs a look to confirm it still sends ACTION_UPDATE to this package's service, or draws equivalently. That matters most in onEnabled, where the immediate draw is the point of the call. The analytics event in onEnabled stays as it is. The Intent import may become unused once the calls are gone and should be checked. A test should confirm that both onEnabled and onUpdate lead to a widget refresh right away.